Two dependency definitions in the DI factory wire their callbacks to the wrong objects. The workout recorder's points calculator is built as an OuterComposeLambda over the raw scope. It should be the callback that turns heart rate, score zones and duration into points. The real-time stats socket is given a MediaSource as its socket factory, but it needs one that opens the web socket through WebSocketClient. Both should be wired correctly so recording scores points and stats stream live.

Right now the viewModel definition passes `new OuterComposeLambda(22, $this$viewModel)` as onRecording. The calculator the recorder needs is case 22 of ComposeLambda4, the three-argument branch that takes heart rate, score zones and duration and returns points. That branch reads its captured value as a DependencyScope, so I wrap `$this$viewModel.scope` rather than passing the scope holder itself. For ComposeLambda4 to be accepted where a Kotlin three-argument function is expected, it also has to implement Function3, not only TriFunction. HeartRateZones' scale becomes a double (the zones' period in seconds) and gains a constructor, so the divisor is not truncated. Whether ScoreZones fills it that way still needs a look.

The socket definition uses `MediaSource(1, webSocketClient)`. MediaSource actually stands for suspend references of kinds 2 and 3, so kind 1 there is a name clash, not a socket opener. I give it its own Function3, WebSocketOpener, which calls the new WebSocketClient.openWebSocket with the listener and URL. The session store argument goes unused because nothing calls into it. openWebSocket refreshes the header attributes, copies them, and adds a Bearer token when one exists. A test should check that case 22 receives a DependencyScope, that scale keeps its fractional part, and that the opener builds a request with the URL, the headers, and the Authorization header only when a token is present.